This fragment still calls the old helper layer: two separate form-request classes, the old preference helper, the old tag helper, and the old application accessors for the access key, credential and request cancellation. The rest of the app is moving to one consolidated set of helpers and renamed accessors, and the old names are being retired. Until the fragment is moved over, it will not build against that set. It should send the same requests with the same parameters, keep the same save-label and daily-reminder behaviour, and still cancel its own requests when it goes away.

Today the fragment sends its calls through two request classes. FormRequest is used where the listener takes a JSONObject, in the label-type load and the paged list request. FormRequest2 is used where the listener takes a String: the tag-type request, the save-tags call and joinGroup. Preferences go through PreferenceUtils. TAG comes from TagUtils.makeTag, and M() cancels queued work with app.cancelPendingRequests. The parameter maps read the key from app.getAppKey() and the pp45 value from app.getUserToken().

The need comes from the shared helpers and the application class being consolidated across the project. The other screens in this same sweep show the pattern. CureDetailActivity, DrugDetailActivity and MyInfoActivity swap FormRequest and FormRequest2 for PostRequest, TagUtils.makeTag for LogUtils.makeLogTag, and getAppKey for getAccessKey. MyInfoActivity sends getPassword() where it used getSessionToken(). I follow the same mapping here so this fragment matches them. I won't keep local wrappers around the old names, because that would leave the split the sweep is meant to remove.

PostRequest now takes both a Response.Listener<JSONObject> and a Response.Listener<String>. It is probably generic or has overloaded constructors; I need to check that before relying on it. I also need to check that the JSON form still parses the body the way FormRequest did, so the onResponse bodies work unchanged. The pp45 value now comes from getPassword() instead of getUserToken(). Whether that accessor returns the same stored value the server expected under pp45 still needs a look in the application class. Changing the parameter's meaning is not the intent.

The preference keys stay as they are: "save_label", "custom_remind_count" and "custom_remind_time". Values users already have keep working only if PrefsUtils reads the same preferences store as PreferenceUtils did, and I should confirm that. The casts to Boolean, Long and Integer also assume PrefsUtils.get returns a value of the same type as the default passed in. The reminder logic itself stays the same. The count and time are cleared when the stored time is not today, and the tip shows only when fewer than three boxes are checked, count is below 2 and save_label is on. showRemindTip still stores count + 1 and the current time unless it is given REMIND_NONE.

TAG may come out as a different string from LogUtils.makeLogTag than from the old helper. Within this fragment that doesn't matter, since the same constant both tags the requests and is passed to app.cancelAll in M(). Beyond the files in this sweep, I should check whether anything else matches on the literal tag text. I also need to confirm that cancelAll cancels by tag in the same way cancelPendingRequests did, and doesn't flush the whole queue.

A test should pin down that each of the five requests is built with the same keys as before: ak, pp43, pp16, pp17, pp45, pp52, pp77 and pp80 where each one applies. It should check that requests tagged with TAG are cancelled when M() runs. For the reminder it should check that the count rolls over on a new day and that at most two tips are shown per day. Finally, save_label being false should hide tvGroup and suppress the tip.